The practice pager test in RtoExamTest checks the next/previous button behaviour inside its loop over the fifteen pages, behind an "it == 0" guard. It also looks up the next button again on every pass. This is hard to read. The navigation check should run once, clearly separate from the per-page colour checks, and the test should still cover the same things.

Right now the test waits for the pager adapter to report 15 pages and then repeats 15 times. Each pass asserts that the option whose text colour is green matches `page.practice!!.correct`. On the first pass only, it also clicks next, asserts the pager is at item 1 with the prev button visible, clicks prev, and asserts item 0 with prev gone. Every pass then finds the next button with `findViewById` and clicks it. The navigation check has nothing to do with the colour assertion, so running it inside a conditional in the loop hides what the test is doing.

I'll look up `nextButton` once, before the loop, and reuse it. The next/prev round trip moves up to sit right after the wait on the adapter count. That ordering is still correct: the round trip leaves the pager back at item 0 before the loop starts, so the loop still walks pages 0 through 14. The test should keep pinning down the same things as before: the visibility and position after each navigation step, and the correct-answer colour on all fifteen pages.